In UnitPutResolver the helpers behind mapToUpdateQuery and mapToInsertQuery are named buildDeleteQuery and buildQuery. The first one actually builds an update query, so anyone reading or overriding the resolver is misled about what a put does. The helper names should say what each helper builds, matching the other put resolvers.

Today mapToUpdateQuery casts the object to Unit and calls buildDeleteQuery, which returns an UpdateQuery on "units". mapToInsertQuery calls buildQuery, which returns an InsertQuery on the same table. Nothing is deleted anywhere in this path. Only the names are wrong, but they are protected, so subclasses see them. The same mislabelling exists in the course, course-state, key-value, quiz-record, user and stats resolvers. I want one naming scheme across all of them, so each gets the same rename to buildInsertQuery and buildUpdateQuery.

The update builder's comment already describes binding courseId first and then unitId, so it can stay as it is. Behaviour must not change: the same table, the same where clause and the same argument order. Any subclass or test that overrides or calls the old protected names probably needs updating, and I still need to search for those. A test should check that an update on a Unit targets "units" with courseId bound before unitId, and that an insert targets "units".